The shelf item body builds its outer size modifiers through an opaque helper, `androidx.compose.foundation.layout.d_2.l`, referenced by its fully qualified name at every call site. Elsewhere in the UI code the same layout helpers are being called through their readable Compose layout names, such as `SizeKt`, `BoxKt` and `PaddingKt`. This file should match so a reader can tell what sizes each shelf card and channel group. Behaviour must not change: every media item and channel group should keep the same size driven by the `spacing` value, and long-press handling should work as before.

Right now `ShelfItemContent` builds the outer modifier in three places by calling `androidx.compose.foundation.layout.d_2.l(Modifier.Companion.INSTANCE, this.spacing)` with the full package path. One place is the `LongPressHost` for a `MediaInfo` item. One is `modifierPadding` in the `ChannelGroup` branch. The last is the `LongPressHost` for a channel group when a `GroupHandler` is present. The comment above the first call says spacing also sizes the outer modifier, so this is a sizing call, even though the name `d_2` says nothing about that and the local is named `modifierPadding`.

The need here is readability and consistency, not a bug fix. Sibling code is moving to the named Compose layout classes. `ContentSlot` now passes `SizeKt.l(Modifier.Companion.INSTANCE, this.item)` to `ChannelCard`. The nav rail and `AppScreens` use `SizeKt`, `BoxKt`, `PaddingKt`, `ColumnKt` and `SpacerKt`. I'll import `androidx.compose.foundation.layout.SizeKt` and replace each `d_2.l` call with `SizeKt.l`, keeping the same arguments.

I could keep the fully qualified style and only swap the class name. That would leave long lines and differ from the sibling files, which use an import. I'll also leave the method name `l` and the `modifierPadding` variable as they are. Renaming those reaches past this file or changes more than the sizing call. The risky part is making sure `SizeKt.l` really is the same method that `d_2.l` resolves to, with the same parameters (Modifier, float). If it took different units or meant width instead of size, the cards would quietly change shape. I still need to check that against the layout library the project builds with.

Other files in the project probably still call `d_2.l` and need the same treatment, and any leftover `d_2` references should be searched for. The file should compile with no leftover qualified `d_2` calls. A test should check that a shelf renders media items and channel groups, both with and without a handler, at the same size as before for a given `spacing`. It should also check that long-press still triggers the remembered callback.